The instrumented app tests leave several user-visible behaviours unchecked. The app-shortcut test installs only one launchable app, so nothing confirms that the app picker orders entries by label. The theme test only checks that the "Dark" label appears after switching and after a restart; it never checks that the screen actually turns dark, so a theme that fails to apply would pass. Nothing checks that the overflow-menu icon resource, the more-vert drawable, is still packaged. The tests should cover these so that regressions in sorting, theming or resources fail the suite.

Today appShortcutStartsChosenApp registers a single launcher activity, org.example.notes, on the shadow package manager. It opens the picker, taps that entry, confirms, and follows the shortcut. With one entry plus the app itself, ordering is never exercised. themeIsKeptAfterRestart opens Preferences, chooses the third popup option, and then asserts only on the text "Dark", both before and after restart. The startup test checks that the window background differs from the splash colour, but it says nothing about drawables.

For the picker, I add a second component, org.example.alarm, and register both apps in a loop. That replaces the apply block that only covered notes. The packages have no labels set, so the picker probably shows the package names. I read the y positions of "org.example.alarm", "org.example.notes" and "Pioneer" from positionInRoot and assert that the list is already in sorted order. This relies on the package names sorting before "Pioneer" under whatever comparison the picker uses, and on all three nodes being composed at once. With so few entries that should hold, though I should check how the picker sorts, including case. fetchSemanticsNode fails if a text appears twice, so the Title field input "Notes" must not match. The match is exact, so "Notes" and "org.example.notes" are different strings.

For the theme I want the rendered result, not a label. Checking the theme attributes would only repeat what the code set. So I grab a real screenshot: I create an ARGB_8888 bitmap the size of the decor view, call PixelCopy.request on the window with the main-looper Handler, and idle the main looper so the callback and copy finish. Then I take the luminance of one pixel in the bottom middle, 5 pixels above the bottom edge, where text is unlikely. The test needs @GraphicsMode(NATIVE), because the legacy graphics mode would not render real pixels. I assert that luminance is above 0.5 before switching and below 0.5 after. The light-first assumption rests on the default theme under Robolectric being light. I also have to make sure the GraphicsMode annotation is imported.

For the icon I assert that getResourceEntryName on R.drawable.more_vert_24px returns "more_vert_24px". This is a cheap guard that the resource exists under that name and would catch resource shrinking or renaming. The other files in the project probably reference it for the overflow menu.

The new imports are Bitmap, Color, Handler, Looper, PixelCopy and assertTrue. No production code changes, so the tests should pin down three things: the sorted order of the picker, a background that is visibly light and then dark, and the presence of the icon resource.